The settings screen code calls its text helper and string utilities through terse names such as `shi.b`, `new rai(3)` and `StringsKt.P`. Reading a settings row means remembering what each one means. Other screens are already being moved to descriptive names for the same helpers. This file should read the same way: the shared text composable, the text-alignment value and the blank-string check should each be called by a name that says what it does. Rendering, arguments and recomposition behaviour must stay exactly as they are. The goal is only code that is easier to read and maintain.

In this file every label, note, title and detail line is drawn with `shi.b`. Each call passes a long positional argument list: the text, an optional modifier, a colour, a run of defaulted nulls and zeros, the style, the composer, two changed-bit ints and a default-mask int. The centred label in the first branch also builds its alignment with `new rai(3)`. The detail text for a settings item is built by joining `item.b` and `item.c` with a non-breaking space, but only when the suffix is non-null and `StringsKt.P(suffix)` is false. None of these names tells the reader what the call does. I only know `P` is a blank check from how it guards the join and from the matching code elsewhere.

The same clean-up is happening across other files. They now call `StringsKt.isBlank`, `StringsKt.trim`, `AndroidCompositionLocals_androidKt.getLocalContext()`, and `TextComposables` for the local text style. To stay consistent, I route these text calls through `TextComposables.text`. I use `TextAligns.of(3)` for the alignment and `StringsKt.isBlank` for the suffix check.

Another route would be to keep `shi.b` and add comments explaining each argument. But comments drift, and the rest of the codebase is converging on named entry points, so that would leave this file as the odd one out. Rewriting the calls with named or Kotlin-style arguments would be cleaner in principle. It would also change the shape of the calls and risk disturbing the changed and default bit masks, which must match the parameter positions exactly. So I keep every argument in the same position, including the existing comment that ties `dirty & 0xe | 0x30` to the first two slots. Only the callee name changes.

The risks are all about equivalence. `TextComposables.text` must take the same parameter order as `shi.b`, including the trailing mask ints such as 130042, 131064 and the 24960/241656 pair on the title call, where maxLines and overflow are set. If it does not, text will silently get the wrong defaults. `TextAligns.of(3)` must produce the same alignment value that `new rai(3)` did. `StringsKt.isBlank` must keep the blank semantics, so that a suffix of only whitespace still leaves just the detail. A null `detail` still yields a null `detailText`, and that branch is untouched. The comment in the second hunk still mentions `shi.b`, so it probably needs updating too. I also still need to check any other remaining callers in the file.

For testing, screenshot or semantics tests of the settings rows are the natural check. A centred label should stay centred. A title should stay limited to one line with the same overflow. A detail with a suffix should show the joined text, and a blank or whitespace-only suffix should show the detail alone. A unit test of the detail-text rule across a null suffix, a whitespace-only suffix and a real suffix would fix the `isBlank` behaviour in place.